The user-center screens don't agree on which shared helpers and AppConfig fields they use. The unbind-email screen still reads its email and account number from its own AppConfig fields and sends requests through a different HTTP and parameter helper than its sibling screens. I want every user-center screen on one naming, so the email and account it shows are the same values the rest of the SDK keeps up to date.

When the unbind-email screen is created, it fills tvEmail from AppConfig.boundEmail and tvAccount from the account-number prefix string plus AppConfig.accountNumber. These are read once, so they show whatever those fields hold at that moment. Unbinding packs just the token with ParamEncoder.getDecodeParams, Base64-encodes the result into the single "param" entry, and posts it with HttpHelper.doPostAsync to "/userExt/unMail" with request type 1. The sibling screens are moving to HttpUtil and ParamsUtil, and to AppConfig.userName, mail and phone. If this screen keeps its old names, it probably shows an account or email that login and the info refresh no longer fill in.

I'll point this screen at the same names the others use instead of keeping forwarding aliases in AppConfig. Aliases would leave two copies of the same value that can drift apart. The displayed values should still be read once at creation, and the request should stay the same: token only, Base64 in "param", same endpoint, type 1. The same switch needs to happen in the unbind-phone, modify-password, bind-email and user-center screens.

A test should check two things. First, that the screen shows AppConfig.mail and the prefix plus AppConfig.userName. Second, that the outgoing request still carries a single "param" field, built from the token alone, and goes to "/userExt/unMail".